A rectangle, rounded rectangle or oval drawn from the toolbar does not behave like the same shape loaded from a layout file. When I edit a freshly drawn shape's end X in the line panel, its height is not kept, and the saved layout comes out wrong. New shapes should behave exactly like loaded ones, both when edited and when saved.

In DrawMouseListener the three shape branches build a LineInfo and set its bounds, background, shapeType ("方形", "圆方形", "椭圆") and a default value name from record_flag. They never set a line type, while a shape read from a file takes line type 2. So a new shape probably keeps the default line type, and the line-editing code treats it as a plain line. That would explain why changing the end coordinate through LineUI loses the height. I could teach LineUI to branch on shapeType instead. That would still leave new and loaded shapes differing in their model state, and other readers of the line type, such as saving, would need the same fix. Setting setLineType(2) right after setShapeType in each branch keeps the fix in one place and matches what the reader produces. The comment above the branches needs rewording to say this. The line tools keep their own types.

In EditTest's table the shape entries should expect line type 2. A new test should draw a rectangle, check that the end Y field is editable, enter 120 for end X, and assert the height stays 50. It should also save through XMLAction and check the field's X, Y, X2 and Y2 in the file. That test needs FileTest.fields to be package-visible. visibleHandles moves into DesignerTestBase.